Upgrading the internet-usage database from version 1 to 3 or 4 fails. The upgrade creates the table with all current columns and then tries to add network_type and the location columns again. Every upgrade path should leave the table valid and should not fail.

In onUpgrade, InternetUsageTable2 loops from oldVersion + 1 to newVersion and runs each step in order. Step 2 calls createTable, and step 3 runs an ALTER TABLE that adds network_type. The comment says a later step adds the three location columns. So when a database starts at version 1, step 2 creates a table that already has network_type. The loop then carries on, and the ALTER TABLE for a column that already exists probably throws. That aborts the upgrade.

The fix is to return from case 2 instead of breaking, so no later step runs after createTable. I prefer this to wrapping each ALTER in a column-exists check. The invariant is simple: creating the table puts it at the newest schema. One catch is that createTable must keep matching the newest version, or later steps would be silently skipped. Upgrades from version 2 or higher still run steps 3 and 4 as before. I'll fix the comment so it describes the 2-to-4 path.

Tests should upgrade from 1 to 4 and from 2 to 4, and check that each leaves every column present with no exception.